The gate widget's command action string, the extra key for the command, and the 4-second confirmation window are each written out literally inside the widget provider. The same values are already defined as constants in another file of the widget code, so there are now two sources of truth. A change in one place could leave the sender and receiver out of step, and taps would then be silently ignored. The provider should use the single shared definitions, and its behaviour should stay exactly as it is now.

Right now BaseGateWidgetProvider hardcodes "com.elvoria.gate.WIDGET_COMMAND" and "command" in two places. The first is onReceive, where it filters on the action and reads the extra. The second is commandIntent, where it builds the PendingIntent. The double-tap confirmation for OPEN, CLOSE and WICKET compares the elapsed time against a bare 4_000. Another file in the widget code already declares ACTION_WIDGET_COMMAND, EXTRA_WIDGET_COMMAND and CONFIRM_WINDOW_MS with the same values, but they are private there, so the provider can't see them. That is probably why the literals were copied. If someone edits one copy of the action string, the broadcast no longer matches the filter and the command is dropped with no error.

Moving the constants into the provider would strand the other file. I'll widen them from private to internal instead, which keeps them inside the module, and reference them from the provider. The values are identical: 4000L against 4_000 is only a Long literal in place of an Int literal, both compared with a Long difference, and the check stays a strict greater-than, so a tap at exactly 4000 ms still confirms. The prefs keys "command" and "at" are a separate concern and stay as they are. I should still look for other places that use the literals. A test should pin down that the intent from commandIntent carries the expected action and extra. It should also check that a second identical tap within the window executes, while one after the window re-arms the confirmation.